GetGoldEggDialog calls the popup builder and its Lottie views through single-character method names whose meaning is unclear. This makes the dialog's sizing and the hammer and egg animation sequence hard to read or review, and probably does not match the library API the rest of the app is moving to. The dialog should size itself and drive its animations exactly as it does today, through the libraries' readable method names.

Right now the dialog builds its popup with PopupHelper.createBuilder and sets two limits, one to the screen height and one to the screen width, through the unclear names ಱ and ဝ. From the arguments, these are the max-height and max-width setters. On the Lottie views, ℌ and ᐇ appear to be play and cancel. The break sequence supports that reading: it hides lavFinger, cancels and replays the hammer, cancels lavEgg, then replays the egg 150 ms later through playEggAnimation. When the egg opens it plays lavEggOpen. The other dialogs in this set use the same mapping for the two builder setters, so I am using maxHeight, maxWidth, playAnimation and cancelAnimation.

I am only renaming the calls, not restructuring anything. The cancel-then-play order on the hammer has to stay, so that a second tap restarts it from the beginning. The 150 ms postDelayed and the 200 ms reward-video lock also stay unchanged. The remaining call sites and other files also need a look for leftover unclear names. A test should check that the popup is bounded by the screen size, and that a tap restarts the hammer and replays the egg after the delay.